The focus indicator on the camera preview sometimes stays on screen after a touch or focus, because nothing redraws the overlay once the indicator is due to disappear. The indicator should clear by itself. Callers also need one way to stop whatever capture is running, whether a recording or a photo series.

Today refreshPanel marks the UI dirty and invalidates overlayView once. Going by the comment I am adding, the overlay hides a shown focus two seconds after the last touch or focus, but only during its next draw. If nothing else triggers a redraw, that draw never comes and the focus mark stays. So I schedule one more invalidate just past the 2 s mark, 2100 ms, with postInvalidateDelayed. I skip it when state is 3; what state 3 means is unclear from this code, so I still need to check that the overlay really has nothing to hide in that state. This is cheaper than adding a timer or handler in the controller, and the overlay's existing draw logic stays in charge of the timing.

Separately, the shutter toggle already chooses between cancelCapture and takePhoto. The new MainActivity code probably needs a plain "stop" action. stopCapture calls stopVideo when isRecording is true and otherwise calls cancelCapture. A test should check that the overlay redraws after the delay and clears the focus mark, that no delayed redraw is posted when state is 3, and that stopCapture ends a recording or a series as expected.